The two area-list request callbacks in the bankcard account fragment name their response parameter `string`. That reads poorly and clashes with the type name. The parameter should have a clear, conventional name, in line with the naming cleanup going on across the account fragments, and behaviour should stay the same.

In FragmentAccountBankcard there are two Volley `StringRequest` listeners that fetch area lists. Each `onResponse(String string)` hides the progress bar, checks `string != null`, and passes `string.toString()` to `ParseJson.json2Object` as `EntityAreaList`. On a null parse it shows the "解析为null" toast. Naming the parameter after its type makes the callback body hard to scan. It is the same kind of vague naming I'm fixing elsewhere, such as `arg0` becoming `position` and `tvGetCode` becoming `etPhone`. I'll rename it to `response` in both listeners, because that matches the listener's purpose and common Volley usage.

This is a pure rename local to each anonymous class, so nothing outside these methods changes. I keep the null check and the redundant `toString()` as they are so the behaviour stays identical, and I don't fold the two near-duplicate callbacks together in this pass. There is no behaviour to test beyond the code still compiling. A quick manual check that both area pickers still fill in would confirm nothing else was touched.